The touch handler for the menu sprite on the first training screen names its coordinate parameters x1 and y1. The doc comment says it mirrors the Avance handler, so it should read the same way. Rename the parameters to plain x and y with no change in behavior.

ImageSpriteMenu$Touched takes two coordinate arguments, passes each to runtime.sanitizeComponentData, calls runtime.setThisForm, and then opens the screen "Screen1" through the open-another-screen primitive. The doc comment describes it as the same pattern as the Avance handler. Its parameters, though, are called x1 and y1. That naming is unclear and makes the two handlers harder to compare. The fix is to rename the parameters to x and y and update the two sanitize calls to match. Everything else stays as it is: the setThisForm call, the call to the primitive, MENU_TOUCHED_POSITION, and the return value.

Parameter names are not part of the Java signature. The event dispatch probably finds this method by its name and argument count, so callers are unaffected. The Avance handler probably already uses x and y, but I should check. No other code needs to change. A test only needs to confirm that touching the menu sprite still opens "Screen1".